The contract-amount validator for payment applications is written in an awkward, pre-generics style. It builds collections with raw constructors such as `new HashSet(16)` and `new HashMap(16)`, and it walks collections and arrays with explicit `Iterator` loops that cast every element. This produces unchecked-conversion warnings, adds casting noise, and makes the validation logic harder to read and review. The same cleanup is happening in the sibling audit validators. Please bring this class to the same standard. Its validation behaviour, its error messages and the results it gives must stay the same.

Right now `validate()` in `ApplyPayBillConmAmtValidator` builds almost every working collection with a raw constructor: `conmBillNos`, `orgIds`, `supplierIds`, `conmBillInfos`, `supplierMasterIds`, `currentIds`, `toleranceParams`, each per-contract `param` map, `overToleranceNos` and `overToleranceConmNos`. `preparePropertys()` does the same. Every later loop takes a raw `Iterator` from `entry`, `suppliers`, `conmBillInfos.entrySet()`, `results.entrySet()`, `failToMatchPks`, or `java.util.Arrays.asList(this.dataEntities)`, then casts each `next()` back to `DynamicObject`, `ExtendedDataEntity`, `Map.Entry` or `String`. Because the assignments go into generically typed variables, the compiler only warns, and the casts are pure ceremony.

Nothing here is functionally broken. The need is readability and warning hygiene. The loops are also inconsistent today: the very first loop over `this.dataEntities` is already an enhanced for, while later loops over the same array go through `Arrays.asList(...).iterator()`.

My plan is to switch every raw constructor to the diamond form, keeping the 16 initial capacity. I will replace each explicit iterator with an enhanced for loop typed to the element the old code cast to. None of these loops calls `remove()` on its iterator, and none changes the collection it walks. That means dropping the iterator changes no behaviour. Iteration order also stays the same: an enhanced for over an array walks it in index order, just like the `Arrays.asList` wrapper did, and over a collection it uses the same `iterator()`.

After that, `java.util.Iterator` has no users, so its import goes. One thing I am deliberately not touching is `List<String> failToMatchPks = (List) result.getValue();`. The map values are typed `Object`, so some cast stays necessary. Changing it to a checked or generic cast would be a separate decision about what `ToleranceMatchService.getAllResult` really returns, and that is worth a look but is outside a pure cleanup. The loop over `failToMatchPks` therefore still relies on its elements being strings at runtime, exactly as the old `(String)` cast did. I am also leaving the tolerance logic alone: the `failtomatch` absolute-value comparison, the per-row key format `org_supplier_currency`, and the first-row-with-settle-org rule when flattening contract entries.

There are a few edge cases to keep in mind. If `entry` or `suppliers` came back null, the old `.iterator()` call and the new enhanced for would both throw. The platform query and `getDynamicObjectCollection` probably never return null, but either way behaviour is unchanged. An empty `toleranceParams` still skips the service call because of the `size() > 0` guard, which I keep as is. The sibling classes `FinPaymentSecurityAuditValidator` and `ApplyBillCoreBillAndConmAmtAuditValidator` get the same diamond cleanup so that the package is consistent. They need no loop changes where they already use enhanced for.

For tests, the value of a test here is pinning down that output does not move. A validator test should feed bills with several entry rows against a contract that does not allow overpay, with accumulated amounts above, equal to and below the contract total. It should assert that the same bills get error messages as before. It should also assert that a contract appearing on several flattened query rows still gets all of its org/supplier/currency keys. A separate case should cover a non-`failtomatch` reason, where every returned pk is flagged. Beyond that, a clean compile without unchecked warnings for this class is the practical check.